The signature screen, like much of the app, calls shared helpers whose names say nothing, such as `c_2.a`, `c_2.b`, `d.a` and `android.support.v4.a.a.a_2.b`. The fields it reads from its owning signature object have names that are hard to tell apart: `appContext` and `context`. Reading or changing how the signature image path is built means guessing what each call does. I want these helpers and fields to have names that describe their job, used the same way in every caller. Behaviour must not change: the same path, built from the same pieces.

Today `SignatureView` sets the paint colour from `signature.appContext` resources. On each touch it rebuilds `signature.photoPath`. It passes the external storage directory, turned into text by `c_2.b`, to `c_2.a` together with a long run of `c_2` constants, the package name, a date formatted by `d.a` with the `format_unifile` string, and a value read through `a_2.b`. That value is keyed by `android.support.v4.h.a_2.bs`, and the lookup runs in two steps starting from "rUQu4uth" and "SharedPreference". Nothing in this code is wrong. The problem is that the names hide what it does. The same pattern recurs in `VoiceRecorderDialog`, `RosterFragment` and `PhotoUploadFragment`.

I am renaming the helper classes and methods in place, not adding wrapper classes next to the old ones, so there is only one name for each thing. `c_2` becomes `StringUtils` with `join` and `toText`. `d` becomes `Dates.format`. The preference helper becomes `Prefs.get`. The key holder becomes `Keys`. The base fragment's `b` and `c` become `activity` and `context`. On the signature owner, the old `appContext` becomes `context` and the old `context` becomes `activity`. The single-letter constants on `StringUtils`, such as `a_3`, `Q` and `at`, keep their names for now, because I have not settled what each one means. I am leaving them unread on purpose.

The mapping is the part most likely to go wrong. Resource lookups (`getColor`, `getString`) have to keep using what used to be `appContext`, now `context`. The `Prefs.get` calls have to keep using what used to be `context`, now `activity`. Swapping them would compile but could change which context the preferences come from. The order of the path arguments, the two-step preference lookup, `Keys.bs` and the empty default must all stay exactly as they are. These classes are shared, so every caller has to move in the same step or the build breaks. The other screens need the same care with `b`, `c` and `appContext`.

A test should build the signature path with a fixed date and fixed preferences, and check that the result matches the current output character for character. It should also check that the voice recorder path and the dialog width read from "dat5xemE", with 1080 as the default, are unchanged.